The app only counts as "ready" when the launcher activity calls `setReady()` from its `onResume`. Readiness is an app-wide concern, so it should be marked centrally when the first screen comes up. Individual screens should not have to know about `AppReadyState` or the `Locator`.

Right now `LauncherActivity.onResume` looks up `AppReadyState` through `Locator.locate(this, ...)` and calls `setReady()`. That ties app readiness to this one activity. If a different first screen is ever shown, for example through a deep link, readiness is probably never signalled. It also gives the launcher two imports it uses only for this call. I'll drop the `onResume` override and both imports from the launcher. `onCreate`, which picks the login or not-built message, stays as it is.

In `MailApplication.onCreate` I register a listener on `lifecycleHandler` that calls `setReady()` on the located `AppReadyState` once an activity comes up. I still need to check exactly which lifecycle event the listener fires on. `setReady()` may then run more than once, so it should be idempotent. That also needs a look. A test should confirm readiness is set when the launcher starts, and when a different activity is the first one to start.